Screen-view tracking is inconsistent across the app. Each screen logs its view through a different helper: ScreenTracker, ActionLogFactory, TrackingMessages, TrackingEvents and several others. Some screens reach Urban Airship analytics through the unclear `UAirship.l().f`, others through `UAirship.shared().analytics`. All screen-view logging should go through one helper and one readable accessor, so it behaves the same everywhere and is easier to maintain.

In SecurityActivity the screen view is logged through `ScreenTracker.trackScreen(UAirship.l().f, property, "tracked: ", property)`. The name `l().f` is unclear, and other screens pass the same arguments to differently named helpers. ProfileDetailsActivity and PelteRioDetailsFragment already use `UAirship.shared().analytics`, so that is probably the same analytics object and the clearer way to reach it. LorriRoSettingsActivity already calls `ScreenTracking.trackScreen`, so standardising on `tracking.ScreenTracking` fits existing usage and avoids inventing another name. In this file I switch the import and the call, keep the same property, prefix and argument order, and leave the `Logger.log` wrapper as it is.

Other call sites need the same treatment. Once nothing references the old helpers, they can probably be deleted, but that needs checking first. PlansMainFragment imports `ScreenTracking` from `util`, which is a different package, so its import needs a look. A test should check that `trackScreen` returns the same log text for a given property as the old helpers did, and that it records the event on the analytics object.